In the goods detail presenter, the add-to-cart path names its second argument `spec_id`, but the value passed along is the activity identifier. The misleading name makes callers and reviewers think a spec ID is expected, which invites wrong values and confusion. The parameter should be named for what it really carries, so the cart request reads correctly. Behaviour should stay the same.

Right now `addCart(goodsId, spec_id, buynum)` in `GoodsDetailPst` reads the token and member_id from `Constant.SP`, builds a random number, a timestamp, the device UUID and an MD5 sign, and then forwards everything to `cartBuild.addCart`. The second value goes through untouched in second position. `sameFirm`, the override that fires when the user confirms a same-firm prompt, just calls `addCart` with the same three strings. The `spec_id` name is misleading, because the value the cart endpoint gets there is an activity ID, and it is easy to pass the wrong thing.

I'm renaming the parameter to `activityId` in both `addCart` and `sameFirm`, and updating the forwarded call to match. It is a pure rename of local parameter names: positions, types and the request stay identical, so no caller changes are needed. I'd still probably check that the interface declaring `sameFirm` and the `cartBuild.addCart` signature use matching names, and that callers really supply an activity ID. A test should confirm that the second argument reaches `cartBuild.addCart` unchanged in second position.